Subclasses of the base binding activity cannot use values read from the launching Intent while they build their view binding, because the intent extras are parsed only after the binding is set up. Intent data should be available when the binding is created.

Right now onCreate adds the activity to the application, locks portrait orientation and sets the status bar mode. Then it calls initBinding, binds ButterKnife, and only after that calls getIntentData, before assigning mContext and mDialogLoading and calling initTitleBar. So any subclass whose initBinding depends on a field filled from the Intent sees it unset. The simplest fix is to call getIntentData earlier, before initBinding. Moving initBinding later is not an option, because the comment notes it must set the content view before initTitleBar looks up R.id.title. The existing warning that getIntentData runs before mContext and mDialogLoading exist still holds after the move, so the comment goes with the call.

There is one new limit. Overrides of getIntentData now also run before the content view and ButterKnife bindings exist, so they must not touch views. Every subclass override probably needs a check for view access. The comment may also need to say this. A test should launch a subclass with extras and assert they are set when initBinding runs.